If the device is turned partway through the driver application, the answers already entered are lost. After the screen rebuilds, the steps the user sees are not the ones the screen reads from. The submitted application can then come out empty or incomplete, and leaving a step can fail outright. Someone who has filled in their name, city, licence number and an employment record should be able to rotate the phone, move on to another step and submit. Everything they entered should arrive intact, because re-entering a long form after an accidental rotation loses applicants.

Right now onCreate always starts with a fresh, empty RowDriverApplication. setupViewPager always builds six new step fragments and hands them to mViewPagerAdapter. On a first launch that is fine. After a configuration change, though, the support fragment manager has already brought back the old step fragments, and the pager displays those restored ones. Our adapter list holds six brand-new instances that never get a view. The tab-leaving listener and confirmAndSubmit both go through mViewPagerAdapter.getItem, so they call bindDataFields on fragments that were never laid out. The shared record they would have gathered from is the empty one created in onCreate.

Two things need to survive a recreate: the record itself and the identity of the step fragments. For the record, I will save it in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. The cast from getSerializable assumes RowDriverApplication is Serializable, so I still need to confirm that, including whatever it holds for the employment history. The visible step is only read into the record when its tab is left. Because of that, onSaveInstanceState first has to bind the step at mTabLayout.getSelectedTabPosition(), the same way confirmAndSubmit does, or the last edits on screen would be dropped.

For the fragments, I could override instantiateItem in the adapter, or stop the activity from being recreated at all through manifest config handling. The second only hides the problem, and other kinds of recreation would still lose data. The first spreads the fix into the adapter class. It is simpler to have setupViewPager look up each position in the fragment manager under the tag the pager uses, which is "android:switcher:" plus the pager id plus the position. The restored fragment is used when present, and the new one otherwise. Then getItem returns exactly the fragments on screen. Once the record is restored, I hand it to every step with setRowDriverApplication. That way they share one object again before their views are built and fill their fields from it.

There is an edge case in the tab listener. After recreation the pager returns to the step that was showing. Steps outside the pager's offscreen range have no view, and the first tab the listener sees being left may be one of those. Calling bindDataFields on it would fail. Its values are already in the restored record, so when frag.getView() is null the listener should simply return and leave mRowDriverApplication as it is. This guard should also do no harm in the normal case, since a step being left while visible has a view.

There is also a single extra space in the cast line copied from confirmAndSubmit. It is harmless, but I will leave its style matching the existing code.

The test should reproduce the real path on a device. It fills step 1, types a licence on step 2, and jumps to step 6. It then lets the pager's scroll finish so the far steps actually lose their views. Next it adds an employment record through EmploymentRecordActivity and delivers its result. Then it recreates the activity, switches to step 5 and submits through the confirmation dialog. The stored driver_application row should contain the last name, the city and the licence number. Its driver_emphistory child should carry the employer name. That pins down the saved record, the reuse of the restored fragments and the null-view guard together.